The home trends feed in HomeTrendsFragment misbehaves around refresh and paging. When a refresh starts, the list is emptied but the pager keeps showing stale items. A refresh that returns no data can crash. Loading the next page does not reliably display the new videos. The feed should stay consistent and stable.

When a refresh is triggered, the code clears mVideoList but never tells mAdapter. The adapter still thinks it holds the old item count while its backing list is empty, so the pager can show stale pages or hit an inconsistency before the request returns. I need to notify the adapter right after clearing. In addData's refresh branch, videoList is passed straight to addAll. A null result, which the presenter may deliver on an empty response (probably worth confirming), would throw. A null check there is enough. The list is already cleared and notifyDataSetChanged still runs, so the feed just ends up empty.

The load-more branch calls notifyItemRangeChanged at getItemCount() after appending. That range lies past the existing items and describes a change, not an insertion, so the new items are never announced properly. It should be notifyItemRangeInserted starting at mVideoList.size() minus videoList.size(). A test should check the following. The adapter's count drops to zero when a refresh starts. A null refresh result does not crash. Appending a page inserts items at the correct positions.